When a pushed experiment-data event makes the downloader fetch a new experiment file, the file is saved under the app's files directory and checked against its MD5. Nothing else happens. The decision service keeps its old experiments and its old data version, so pushed experiment updates never take effect until something else reloads them. What is wanted is that a downloaded file whose MD5 passes feeds its experiment groups and its version into the decision service. Then a push actually changes which experiments the app runs.

Right now the download task writes the file to the target, computes the MD5 hex, and deletes the file with a warning when the expected md5 is non-null and doesn't match. Any exception also deletes it. On the success path the file just sits there. The decision service never learns about it, so `getExperimentDataVersion()` stays put and the experiments list is never refreshed.

I'll handle the success case right where the MD5 check is decided: in the else branch, after a match or when no md5 was supplied. There I read the target as UTF-8 and parse it with `JsonUtil.parseJson` into `ExperimentResponseData`. I then hand its groups to the `DecisionServiceImpl` taken from `ABContext`, via `setExperiments`, and set `experimentDataVersion` to the version the file was named after. If groups is null I pass an empty list, so a file like "{}" clears the experiments rather than leaving stale ones. If parsing yields null I change nothing. A parse failure that throws falls into the existing catch, which deletes the file. Doing this here, rather than in a separate loader, keeps it tied to the exact file that just passed verification. The cast to `DecisionServiceImpl` assumes that is the implementation in use; that probably holds, but I should confirm it.

The test should push a file containing one group with id 9 and a version of 5. It should then wait for the decision version to become 5 and check that the first experiment's id is 9. After deleting the target, pushing version 5 again should not re-download, because the earlier version check stops it. Pushing version 6 should move the version to 6 and leave the old file absent.